The registration screens use local variable names that don't match what they hold. In the phone step, the intent that opens the password screen is named for a phone-code screen, and the phone check is stored in a variable called loginTask. A window token is named el, a password is held in username, and an area index is called code. Rename these so the code reads correctly, with no change in behaviour.

In RegisterPhoneActivity, the intent that starts RegisterPasswordActivity is called toPhoneCodeIntent. The CheckPhoneTask is kept in loginTask, but nothing uses it after execute(). The window token handed to hideSoftInputFromWindow is named el. The same el naming shows up in RegisterPasswordActivity and PhoneEditorActionListener. RegisterPasswordActivity also reads the password field into a local named username. RegisterPhoneAdapter keeps the area index in code, which is easy to confuse with the dialling code. These are the kind of slips that come from copying code between screens. They make readers doubt which screen comes next, or what value is being checked.

I rename the intent to toPasswordIntent and the token to token in every place it appears, the password local to password, and the adapter's local to index. For CheckPhoneTask the variable adds nothing, so I construct the task and call execute() in one expression rather than choosing a new name. Everything here is local, so no callers are affected. The intent extra key, the request code 0, the dialog id, the -1 check in the adapter, and the password being stored before the empty check all stay exactly as they are. There is no behaviour to test. A build and a quick walk through the registration flow are enough.